Two problems in the charity card payment screen. The "Charity CauseFit Contributor" analytics event is logged under a name that includes the user and challenge ids, so each donor creates a separate event name. It should be one fixed event name with the ids sent as properties. The card expiry check also accepts month values outside 1–12, and such expiry dates should be rejected.

Right now the payment success path builds a JSONObject `props` with the user and challenge ids, then calls `logEvent("Charity CauseFit Contributor" + props)`. That string concatenation joins the JSON text onto the name, so every contributor shows up as its own event type and the ids are never real properties. Amplitude's `logEvent` has an overload that takes a name and a JSONObject. Passing `props` as the second argument gives a stable event name and keeps the ids as properties. The nearby comment also needs rewriting, because it describes the old behaviour. The property key "ChallengeId: " looks odd, but I'm leaving the keys as they are.

In the expiry validation, `month` is parsed from `expMonth`, but only the year and the month-versus-currentMonth comparison are checked. A month like 13, or 0 in a future year, passes. I'll reject any month outside 1–12 before the year comparisons. Tests should cover month 0 and 13 with a future year (both invalid), month 12 with a future year (valid), and the current-year boundary against currentMonth.